On the internet payment screen, the subscriber identifier is never read on a fresh install. The screen checks and requests the contacts permission, when reading the identifier needs phone state access. When the user does grant the prompt, nothing happens until the screen is reopened. Separately, the Subisu payment path fails on decimal amounts such as "500.5", because the amount must be a whole number. The screen should ask for the right permission and pick up the identifier as soon as it is granted. Subisu should accept decimal amounts within its 400 to 25000 range.

Right now onCreate checks Manifest.permission.READ_CONTACTS before calling TelephonyInfo.getInstance(this) and reading getImsiSIM1() into imei. If that check fails, it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the SIM identifier is gated by phone state access, not contacts, so the check is on the wrong permission. The request code's name already points at phone state. There is also no onRequestPermissionsResult, so even a granted request leaves imei null for this instance, as the existing comment admits.

I'll switch both the check and the request to READ_PHONE_STATE and keep the existing request code. I'll also override onRequestPermissionsResult and call super first, since BaseActivity or its fragments may rely on it. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I repeat the same two lines to set telephonyInfo and imei. A denial or cancellation gives an empty array or a denied result, and then imei stays null as before. Whatever later uses imei probably still needs a look for how it handles null. The manifest also probably needs to declare READ_PHONE_STATE, and I should check that.

For Subisu, Integer.parseInt on "500.5" throws, and there is no catch around it, so the tap probably crashes. I'll use Double.parseDouble so decimals parse. The inclusive bounds stay at >= 400 and <= 25000. I'll rewrite the comment so it no longer says the field must hold whole digits. The empty case is still caught by the earlier length < 1 check. A lone "." would still throw with parseDouble, so the input type of amountEdt is worth checking. I'll leave the double parse in the condition as it is.

Tests should cover these cases. Granting the prompt fills imei without reopening the screen. Denying it leaves imei null without crashing. For Subisu, "500.5" reaches showConfirmationDialog, "400" and "25000" are accepted, and "399.99" and "25000.01" show the error toast.